The electricity bill screen doesn't build against the shared `Constants` and `PreferenceHelper` helpers, which now live in companion objects and are imported under aliases elsewhere. Its WebView setup also sets `initialScale` as a property. The screen should compile and behave as before.

BillElectricity uses `Constants` and `PreferenceHelper` unqualified, as BillGas does. Those helpers now sit in companion objects. MainActivity, ContainerActivity, BillGas and the new CompanyWeb each reach them by importing `Constants.companion as Constants`, and BillGas also imports `PreferenceHelper.companion as PreferenceHelper`. I'll add the same two aliased imports here. That keeps every call site in the class unchanged, where fully qualifying each call would touch many lines and drift from the sibling screens. In the WebView setup, `webView.initialScale = 1` treats the scale as a Kotlin property. I'll call `setInitialScale(1)` directly instead, keeping the same value of 1.

BillGas also renamed `NetworkChecker.isOnline` to `isConnected` and `PreferenceHelper.getString2` to `getString`. This class probably calls the same helpers, so I still need to check it for those old names. A Robolectric test, like the one for MainActivity, should launch this screen and assert that the WebView settings hold.